The ViewModel factory creator classes, HomePageListVMFactoryCreator among them, probably do not build. Each is declared as a Dagger factory but offers only a static construction method. The project needs them to compile as factory types and still be used only through those static entry points.

HomePageListVMFactoryCreator is a final class that implements Factory<HomePageListVMFactory>. Its only member is the static newInstance, which passes five providers straight into the HomePageListVMFactory constructor. It holds no provider fields, so it has nothing from which an instance get() could build a result. That interface probably declares get(), and a concrete final class that leaves it unimplemented will not compile. The sibling creators have the same shape. Several of them also implement an unclear type, h.b.c, which should become dagger.internal.Factory.

Writing a get() would mean adding fields and a constructor that nothing calls. Dropping the implements clause could break code that relies on the factory type, which still needs a look. Declaring the class abstract keeps the type, lets it compile without get(), and stops anyone instantiating it. Those are the semantics I want: use only the static entry points. The argument order of newInstance stays as it is. A test should check that newInstance returns a HomePageListVMFactory built from the five providers in constructor order, without resolving any of them.